The test host's push simulation sometimes starts the wrong service. When Firebase's receiver handles a RECEIVE broadcast, it can start more than one service, for example a call out to Google Play services, and the helper simply takes whichever started intent appears first. The messaging service then gets built from an unrelated intent and the test misbehaves. Push delivery in tests should reliably start the messaging service with the messaging event intent, ignoring other started services.

Right now `push` sends the broadcast and then waits until `shadowOf(app).getNextStartedService()` returns anything non-null, storing it in `started[0]`. That intent is passed straight to `Robolectric.buildService(SolvotiaFirebaseMessageService.class, ...)`. Firebase's receiver probably starts other intents besides the messaging one, such as a call to Google Play services. If one of those comes first, we take it and the service gets the wrong intent. I'll change the wait condition so it pulls started intents one at a time and keeps one only when its action is "com.google.firebase.MESSAGING_EVENT". Anything else is consumed and dropped, so the next poll moves on to the following intent. `started[0]` stays set once found, so the condition holds after that. I'm choosing this over assuming a fixed order of started intents, because the order isn't something I control.

I'm also tightening `await`. It currently loops up to 1000 times while not done, then calls `assertTrue(what.get(), done.getAsBoolean())`, which evaluates the supplier one more time. That extra evaluation now matters, because the supplier consumes intents. Instead I'll check done at the top of each iteration, return as soon as it's true, and call `fail(what.get())` after the loop. That means swapping the static import from assertTrue to fail. The javadoc should say that other started intents are passed over. A test should show that a push still reaches the messaging service when a non-messaging service start comes before it.